Tapping a book's progress label on the shelf to pause its video downloads also pauses the unfinished video downloads of every other book. A pause should touch only the tapped book's videos, so other books keep downloading to completion.

In the adapter's click handling, I build a query on the FileCacheModel DAO for files whose FileType is "2" and whose CacheType is not "3". The rows it returns have their ids put into taskIds and acted on. Nothing in the query ties it to the row's book, so every unfinished video on the shelf is caught. That is why one book's pause spreads to all of them.

The fix is to narrow the same query rather than filter the list in Java afterwards. I add a BatchId condition equal to model.getId(), since BatchId probably holds the book id that the download tasks are grouped by. That is worth confirming against how the batch tasks are saved. The test shelves two books and holds both of their videos mid-download. It pauses b1 and checks that b1v2 ends paused while b2v1 reaches cache type 3 with the full file size.